The view-binding classes, FrameListBinding among them, hard-code layout and view IDs as raw integer literals such as 2131558569. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

Right now FrameListBinding.inflate passes 2131558569 to the inflater. The bind path sets id to 2131363519 before looking up the RecyclerView and to 2131363933 before looking up the empty TextView. Those values only match the current generated table, so any change to resources can shift them. That would make inflate load the wrong layout, or make bind fail to find children and report a meaningless id. I'm importing my.com.fendavel.radiox.R and using R.layout.frame_list, R.id.recycler_list_3 and R.id.empty_text_2 in their place. The compiler then resolves the IDs and rejects names that no longer exist.

The logic stays the same. The unattached inflate, addView when attachToParent is true, and the missingId break order, where id names the first missing view, are all untouched. The same substitution is needed in the sibling binding classes, such as RecyclerListBinding and ContainerBinding, some of them with their own import. A test should check that inflate produces the frame_list root with both children bound.